The effect classes that react to camera shots read the race mode and test whether a kart is computer-controlled under names that don't say what they mean. GameSettings.getMode and isPlayer hide intent, and sibling classes spell the same check differently. HuntingBehavior should use the clearer shared vocabulary so all effects read alike.

HuntingBehavior.onCameraShot asks GameSettings.getMode() whether the race mode is 1. In that mode it only sets flag 4 on the vehicle and on the marker when there is one. In every other mode it walks GameScreen.instance.cars and takes only karts where !c.isPlayer. A kart triggers when its lapProgress is within 3 × scale of spawnHeight and the lateral check passes, and the sound plays for those same non-player karts. The other effects (ChaseController, PursuitBehavior, FlyController, TurretController, TargetTracker) are moving to getRaceMode(), and their kart checks to isAi. If HuntingBehavior kept the old names it would be the one class out of step, and it might not compile if getMode goes away.

So I'm switching to getRaceMode() == 1 and c.isAi in both places. I'm assuming isAi is exactly the negation of isPlayer, which keeps behaviour the same, but I still need to check how Unit sets it. I'm not rewriting the inner branches into a different form. A test should pin down that in mode 1 only flag 4 is set, and that in other modes a player kart never triggers the effect or the sound.